The unit use case, which publishes ingredient units as UnitState and maps a picker position back to an IngredientUnit, is written against short, opaque types and helpers such as zh, ef1, st, db3, i32 and iq3. Their purpose is unclear, so the state stream, null checks and list helpers are hard to read, check and maintain. Its public getState also exposes one of these unclear types to callers. The class should use the ordinary RxJava and Kotlin runtime types instead, matching the sibling use cases being cleaned up the same way, with no change in behaviour.

Today UnitUseCase keeps a state subject of type zh<UnitState>, created with zh.q0() and checked with ef1.e. The constructor checks its repository argument with ef1.f. The load path takes ugcRepository.getUnits() and calls B with a callback that stores the resource data in currentUnits, then P to map each resource to a state. It passes the result to db3.j together with a lambda that calls e on the subject and returns iq3.a. The mapping code sizes its list with st.t(units, 10) and falls back to st.i() when there are no names. The position lookup uses st.U(units, position). The method names, the expression-check message ("ugcRepository.loadIngredientUnits() ... .doOnNext { currentUnits = it.data } ... .map(::mapToState)") and the call shapes tell me what each helper does. zh is a behavior subject, B is doOnNext, P is map, e is onNext, and db3.j is the rxkotlin subscribeBy default bridge. ef1 is the Kotlin Intrinsics null-check class, st is CollectionsKt, and iq3.a is Unit.INSTANCE. Nothing in the file says this, and that is the problem.

The fix is a straight rename onto the real types. That means BehaviorSubject, Observable, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, emptyList and getOrNull, SubscribersKt.subscribeBy$default, and Unit.INSTANCE, each imported from io.reactivex or kotlin. I am not rewriting the class into idiomatic Java, for example by dropping the Intrinsics calls or replacing subscribeBy$default with a plain subscribe that takes three consumers. That would bring a second kind of change into what should be a mechanical one, and it would make this file drift from CharacteristicUseCase, AdditionalInfoUseCase and SearchInputResultUseCase. Those classes get the same import swap and keep their existing structure.

I have to keep the exact semantics of each call. subscribeBy$default is called with null for onError and onComplete and a mask of 3, so the default handlers still apply there, as they do now. getOrNull has to return null for a position outside the list, as st.U does, so the null check on currentUnits and the code after it behave the same. collectionSizeOrDefault with 10 only sizes the ArrayList, so the mapped names do not change. emptyList() is still the fallback when currentUnits is null. setCurrentUnits still overwrites currentUnits with each resource's data, including null.

The public signature of getState changes from zh<UnitState> to BehaviorSubject<UnitState>. The UnitUseCaseMethods interface probably declares the same return type, so it needs a look and likely the same change. Any view model or test that subscribes to getState and names the old type must change with it. The repository's getUnits return type also probably needs to be an Observable of ListResource so that doOnNext and map resolve. That still needs checking in UgcRepositoryApi.

The project must actually have RxJava 2, RxAndroid, rxkotlin and the Kotlin stdlib available under those package names. The sibling files rely on the same imports, which points to yes, but the build setup deserves a quick check. The javadoc on the class stays as it is, because it describes behaviour, not types.

A test should pin the behaviour that must survive. A fresh use case exposes a BehaviorSubject with no value. Loading units pushes a UnitState whose names follow the repository list in order. A resource with null data yields an empty name list and clears currentUnits. Looking up a valid position returns the matching IngredientUnit, while an out-of-range position or a lookup before any load follows the same null path as before. I would also check that the load only runs when its existing condition allows it, so that the rename does not trigger repeat loads.